Grid-mode checks in the Spark task agent, and in other driver-side code, compare getGridMode() against bare numbers like 1, 2 and 4. The comments are the only way to know which number means HPA input, HPA output or CAS output. That makes the branches hard to read and easy to get wrong when modes are added or renumbered. The checks should say which mode they mean by name, and behaviour should stay exactly as it is.

SparkTaskAgent branches on the short returned by getGridMode() in three places. When setting up a subtask, modes 1 and 2 get a fresh environment from createTaskEnvironmentWithNoExecute, and every other mode pulls one from the cache. On teardown, the same two modes go to destroyHPATaskEnvironment, and all others go back to the cache. Before reading, getFetchSize is skipped for modes 2 and 4. The SASContext and AbstractDriver checks use literal 3, 1 and 0 in the same way. The numbers only mean something through the nearby comments, so a wrong literal would silently send a context down the wrong lifecycle path.

I'll compare against named constants in the client Constants class: NONE, HPA input/output and CAS input/output. A local enum would force a conversion at every call site. Reusing a shared class keeps the driver and the agent on one definition. The values must equal the current literals, and I still need to check that each constant has the type and value the literal had. This is a pure refactor, so tests should pin the current routing: modes 1 and 2 use the HPA create/destroy path, other modes use the cache, and getFetchSize is skipped only for modes 2 and 4.